Column content across the UI code obtains its column scope through a loosely typed holder that has to be cast to `Context2`. That hides what the scope actually is and makes column-only operations such as weights awkward to call. Every column body should get a properly typed Compose column scope instead.

Right now, after the column node's modifier is set, `PermissionAppListContent` gets its scope by casting `ContextHolder.INSTANCE` to `Context2`. The same pattern recurs in many other files. In `ActionRowKt2` and `AddPersonContent`, weight is applied through a static `Context2.weight(scope, modifier, 1.0f)` call. The holder's field name is not even consistent: `INSTANCE`, `instance` and `context` all appear. None of this tells a reader that these are column scopes. I want each site to use a `ColumnScope` typed variable backed by `ColumnScopeInstance.INSTANCE`, with weight called as the real `weight(modifier, 1.0f, true)`.

In this file the change is small. I import `androidx.compose.foundation.layout.ColumnScope` and retype `context2`. The local is probably unused afterwards, but I keep it for symmetry with the other sites. The harder part is keeping every site consistent, since the holder names differ from file to file. The weight callers need `fill = true` so their behaviour stays what it is today. That is worth a screenshot or layout test on the weighted rows, and a compile check once `Context2` has no remaining users.